Several of the Retrofit service interfaces declare their reactive return type as `io.reactivex.h`. That name is unclear and is not the RxJava 2 `Observable` type the RxJava2 call adapter works with. This blocks building against the standard RxJava 2 API. Some parameters are also declared non-null even though callers may need to pass no value, for example the WeChat message `info` and two of the audio upload parts. I want these endpoints typed as plain `Observable`. Parameters that may legitimately be absent should accept null, so that callers compile and the request simply leaves that value out.

Right now `CommonApi` imports `io.reactivex.h` and every non-suspend endpoint returns `h<...>`: common settings, promote QR code, banner, entrance data, the switch-book query, entrance clicks, the WeChat message, SMS code and the two audio uploads. What `h` refers to is unclear. Retrofit's RxJava 2 adapter recognises `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and these calls are clearly meant to be observable streams. The same pattern appears in `LaunchLogApi`, `StudyTimeApi` and `LoginApi`, while `UserService` already uses `Observable` directly. So I will switch the import and every return type to `io.reactivex.Observable`, keeping the type arguments exactly as they are. Subscribers should see no change in what they get.

I could add a typealias named `h` pointing at `Observable` and leave the signatures alone. That would keep the unclear name alive in every interface, though, and `UserService` already shows the direct form. Spelling out `Observable` is clearer and makes the interfaces consistent.

The second issue is nullability. `sendWeixinMessage` takes `info: String`. In `uploadUserAudio`, `question_id_v2` and `audio_file` are non-null `MultipartBody.Part`. Callers probably hold nullable values here, and Kotlin refuses to pass them, so they would have to invent placeholders. Retrofit already handles nulls: a null `@Field` value is skipped when the form is built, and a null raw `@Part` is skipped when the multipart body is assembled. Making these parameters nullable lets the absence reach the wire as an omitted field or part instead of a fake value. The other required parameters, `openId`, `content_question_id` and `offset_file_path`, stay non-null because the endpoint presumably cannot work without them. I am not loosening anything wholesale.

The same reasoning applies in the neighbouring interfaces. `CourseQuestionApi`'s feedback, question and switch-info queries get nullable strings, and `postFeedbackImage` gets a nullable part. `UserService.getMyPage`, `getDeviceScholarship` and `uploadUserInfo` get nullable strings, and `LaunchLogApi` gets nullable `oaid`/`aaid`. `LoginApi.postChooseEditionList` gets a nullable `editionList`. Separately, `UserService.logout` declares `Response<BaseBean>?`, but a suspend function returning `Response` never yields null from Retrofit, so I'll drop that `?`. Any caller that uses `?.` or a null check on the result will still need a look, because it becomes redundant. Other call sites of these interfaces probably need no edits, since widening a parameter to nullable doesn't break existing non-null arguments.

There are edge cases worth stating. A null `info` means the form goes out without an `info` key at all, not with an empty value, so I need to confirm the backend treats a missing field as acceptable. For `uploadUserAudio`, the doc comment says each part names itself and that parts appear in parameter order. With a null middle part, the remaining parts still keep their relative order and nothing is emitted for the missing one. The same holds for the single-part `postFeedbackImage`: a null part means a multipart body with no parts. I need to check how Retrofit behaves there, because it may reject an empty multipart body.

Tests against a mock web server should pin this down. Each converted method should be callable and should emit through `Observable`. `sendWeixinMessage` with a null `info` should produce a form body containing only `openid`. `uploadUserAudio` with nulls for the two optional parts should produce a multipart body that holds only the non-null parts, in parameter order. `logout` should keep returning a non-null `Response` on both success and HTTP error codes.